The in-app update flow on this settings fragment has two problems. First, when the APK download fails, because the URL is bad, the connection breaks, or the server ignores range requests, the progress dialog stays up forever and the user is never told anything went wrong. Second, a forced update can still be dismissed with the Cancel button or the back key. Download failures should close the progress dialog and show the "connect failed" toast. A forced update dialog must not be dismissible at all.

Right now the handler only knows messages 1–3 (total length, progress, finished). If constructing or starting MultithreadedDownloads throws, the catch only prints the stack trace and pd keeps spinning. Since the downloader is getting a one-time failure notification as what=4, the handler needs a case 4 that cancels pd and toasts R.string.connectfail. The click listener's own catch should post 4 as well, so a constructor failure ends up in the same path. For the toast I use GloableParams.CONTEXT rather than getActivity(). Download messages can also arrive after the fragment is detached, so I return early when getActivity() is null. That keeps installNewApp and pd.cancel from running against a dead page.

For forced updates the dialog currently registers an OnCancelListener but stays cancelable, and it always adds a "取消" negative button with an empty listener. That means the user can just leave. I'll call setCancelable(false) inside the force branch and only add the negative button when isAndroidForceUpdate() is false. Merely making the Cancel button do something would not close the back-key route. FourthView and SplashActivity need the same treatment. Tests should pin down three things. With a forced update, the negative button is GONE and onBackPressed leaves the dialog showing. When a server ignores Range, the connectfail toast appears, and on the splash screen the main UI opens.